Every playlist activity detaches the adapter from the cache service by passing null with a `(CacheSource)` cast. The cast is now just noise that readers and lint tools trip over. The detach calls should read plainly everywhere, with unchanged behaviour: the adapter still stops reading cache state once the service is gone.

In this activity, `setCacheTracker` is called with a cast null in two places. One is the service-disconnected callback, where a comment says the adapter must stop reading cache state from a service that is gone. The other is the teardown path just before `AudioCacheService.requestSave`. The cast was probably there to settle an overload of `setCacheTracker` that once took another reference type. Now that the method probably has a single reference-typed signature, the cast does nothing. I still need to check `PlaylistAdapter` to confirm that only one such overload is left. If another one exists, a bare null becomes an ambiguous call and will not compile.

I am dropping the cast rather than swapping it for a named constant or a separate clear method. A bare null keeps the call sites as small as possible and needs no API change. The same edit applies to every sibling activity that follows this pattern, so that none of them keeps the old form. A clean compile is the main check. Any test should confirm that after disconnect or teardown the adapter holds no tracker, and that `requestSave` still runs with the service reference still set.